FakeAppsListFragment opens its "fake_apps_dialog" preferences with a bare 0 as the mode argument, both when it reads the skip setting and when it saves it. Readers have to know that 0 means private mode. The fragment should state the mode by name, with no change to where the preference is stored or how it behaves.

The fragment calls getSharedPreferences with a literal 0 in two places. One call is where it reads "skipMessage_fake_apps_dialog_1", defaulting to "NOT checked" so the dialog shows on the first visit. The other is in the save path, which writes "checked" or "NOT checked" and commits synchronously. The value 0 is the same as Context.MODE_PRIVATE, so the magic number only makes the intent harder to read. I am replacing both literals with Context.MODE_PRIVATE and importing android.content.Context. I could keep 0 and add a comment, but the named constant documents itself and keeps the two call sites visibly consistent.

Nothing changes at runtime. The file name and key still have to match between read and write, and the comment already warns about that. The cleanup in SettingItemViewHolder that goes with this is also behaviour-neutral. No new test is needed, though any existing check that the dialog reappears until "don't show again" is ticked should still pass unchanged.